The gzip request interceptor is written against single-letter names (z, f0, g0, a0 under `s`) instead of the OkHttp interceptor API that the other network interceptors use. It is hard to read, and it probably does not fit the OkHttp types the rest of the networking code now builds on. Please express it in terms of OkHttp's own request, response and body types. Behaviour must not change: bodied requests without a Content-Encoding header are gzipped once, other requests pass through as they are, and the compressed body stays complete.

The interceptor implements `z` and overrides `a(chain: z.a): g0`. It reads the request with `chain.c()` and the body with `a()`. If there is a body and `d("Content-Encoding")` is null, it sets the thread stats tag to 10000. It then rebuilds the request through `i()`, `c(...)`, `e(h(), …)` and `b()`, and forwards it with `chain.a`. The inner body class overrides `b()`, `a()` and `h(sink)`. What these letters mean is unclear from the names alone. Given how they are used, they correspond to OkHttp's Interceptor, Chain.request/proceed, Request.body/header/newBuilder/method, Builder.header/method/build, and RequestBody.contentType/contentLength/writeTo. RedirectInterceptor and McdPayloadSender are moving to okhttp3 and retrofit2 names at the same time. This class is probably the next one to go.

I keep the logic as it is and only rebind it to `okhttp3.Interceptor`, `Interceptor.Chain`, `Response`, `RequestBody` and `MediaType`. A different compression approach or a rewrite is not needed, because the guard and the body wrapper are already right. I keep `TrafficStats.setThreadStatsTag(10000)` and the `Okio.buffer(GzipSink(sink))` writing unchanged. I also keep the explicit `close()`, because without it the gzip trailer is never written. The wrapper must still report -1 as its length and pass the wrapped body's content type through. The header must be set with `header` (replace), as before, and the original method must be kept through `method(originalRequest.method(), …)`.

Any remaining user of the old `s` names in the client setup still needs a look. A test should check these things. A POST with a body and no Content-Encoding goes out with `Content-Encoding: gzip` and the same method. Its body gunzips back to the original bytes, its content length is -1, and its content type is unchanged. A request that already has Content-Encoding, or one with no body, reaches `proceed` untouched.